The release build code repeats shared values inline. The bundled-runtime manifest path is hard-coded as a string in the readiness validator instead of coming from the one place that owns it, and checksum suffixes and ZIP file modes are literals in the packaging code. A small local tidy-up is wanted so that every caller agrees on these values and a future rename cannot silently drift. Behaviour must stay the same.

In ReleaseReadinessValidator, bundledRuntimeError resolves "src/build/bundled-runtimes.properties" against the repo root as a literal string. BundledRuntime reads that manifest, so the path belongs there. I will use BundledRuntime.MANIFEST, and I need to check that it holds exactly the same relative path. If it differs, the validator would look for a different file and report a missing manifest. While I am in this class, main can pass run's result straight to System.exit. The fully qualified java.nio.file.Path.of can become plain Path.of, because Path is already used unqualified in the same method. Neither edit changes behaviour.

The same cleanup runs through the packaging code. DistributionPackage uses BuildReleaseZip's SHA-256 suffix and Unix file and directory mode constants in place of ".sha256", 0100644 and 040755. Local variables such as packaged and jar get clearer names. In BuildReleaseZip, javadoc-style comments on local variables become line comments. Tests should pin the manifest path: with a valid manifest and cache, bundledRuntimeError should still return no error. A check that written checksum files still end in .sha256 would also help.